Several names in the order detail screen and its presenters are hard to read. There is a helper called `des()`, a misspelled `hanlIing` handler and a local named `_intent`. Other presenters have parameter names that don't match what they receive. Rename these so each name says what it does or holds, and leave behaviour unchanged. This should make the order and patrol flows easier to follow and review.

In OrderDetActivity, initView pulls the "Json" extra from the intent and parses it into an OrderEntity. It bails out through `des()` on three paths: when the intent is null, when the string is empty, and when parsing yields null. `des()` calls onFinish() and then onError with the params_exception string, so its name says nothing about what it does. The start-handle button calls `mPresenter.hanlIing`, whose name is unclear. I'll rename the helper to something like finishWithParamsError, rename `_intent` to `intent`, and update the comment that refers to the helper. The order stays the same: each path returns before any view reads entity.

The presenter method is abstract in OrderDetContract, so its declaration, the OrderDetPresenter override and its log tag, and the contract's doc comment all need the new name, startHandle. OrderFragPresenter has a private method with the same misspelling, and I'll rename it too for consistency. While I'm in there, I'll align mismatched parameter names in the patrol, mine, event and face contracts and presenters with the data they actually carry. No test should need to change. I still need to build the project to confirm every caller of the renamed abstract methods compiles.